The reader navigator's public API uses names that don't match what the members do. `setHighlights` really loads reader documents. `setSelectionListener` and `setScrollListener` add timeline and mouse listeners rather than replacing one. `navigateTo` focuses on a reading position. This misleads callers. Please rename the navigator's members to match the underlying engine operations, and expose current position and highlights as getter functions. Update all callers.

Today `ReaderNavigator` names its members after concepts the implementation doesn't follow. `setHighlights` validates and stores `readerDocuments`, and `highlights` returns those same documents. `setOptions` appends to `navigationListeners` and `setHighlightSettings` appends to `readingPositionListeners`. `setSelectionListener` and `setScrollListener` append to the timeline and mouse listener lists, so "set" is wrong twice over. I'll rename these to names that probably track the engine's own operations: `focusOnReadingPosition`, `setReaderDocuments`, `setGestureMode`, `setMousePositionChangeListener`, `addGestureEventListener` and `addMousePressListener`. I'll also turn `currentPosition` and `highlights` into explicit `getCurrentPosition()` and `getHighlights()` functions. `ReaderPositionController` is moving the other way, from getters to properties, alongside its own `navigateTo` becoming `fetchLocatorFromPageIndex`.

The main hazard is in `ReaderViewImpl`. The three-argument override of `focusOnReadingPosition` calls a one-argument `this.focusOnReadingPosition(options)`. After the rename these share a name, so I need to confirm overload resolution still picks the one-argument version and doesn't become ambiguous. Callers also have to change, including `ReadingSystemEngineImpl`'s render check, which must use `getHighlights()`, and the tests that register listeners or documents. A test should pin down that `addPublication` still throws `IllegalStateException` while documents from that publication are set. Once `setReaderDocuments` is given an empty list, removal should succeed.